The JollyPay SDK preparation use case still posts through the shared generic payment submit call and is typed against the old request interface, unlike the other payment use cases being moved over. It should call its own dedicated service endpoint and follow the same request contract and parsing conventions, so the payment tasks stay consistent and each call is clearly routed.

Right now PrepareJPSDKTask overrides process with a UseCase.Request parameter, and its PrepareJPSDKParam implements UseCase.Request. createRequest hands the param to paymentApi.submitPaymentB, the same method that PaymentValidateTask and OrderPaymentInfoTask also use, so which backend call happens depends only on the param class passed in. toPrepareModel takes the result of parseRemoteModel directly, then copies the H5 callback from the original request onto the parsed model. The sibling tasks are moving to UseCase.Request2 and to their own service methods, so this task has to move with them or it will no longer match the VolleyUseCase base.

I will change the process signature and PrepareJPSDKParam to UseCase.Request2. createRequest will call paymentApi.prepareJPSDK instead of submitPaymentB. parseRemoteModel probably no longer returns the requested type, so I will add an explicit cast to PrepareJollyPaySdkModel, the same cast most of the sibling tasks add. The H5 callback copy stays as it is. PaymentService needs a look to confirm that prepareJPSDK exists and hits the right endpoint. A test should check that the prepare request goes through that method, and that the parsed model still carries the H5 callback from the original request.